The JSON model classes name their field keys with a mix of annotations: `@bbp(a = ...)`, `@JsonName`, `@JsonKey`. They should all use Gson's standard `@SerializedName`. Then every key such as "scanId" or "vehicle" is mapped the same way and can be read in the code.

ScanResponse puts `@bbp(a = "scanId")` and similar annotations on its four fields: scanId, vehicle, user and city. `bbp` is an unclear name with an unclear attribute `a`. Nothing in the class says which serializer reads it. Other models use `@JsonName` or `@JsonKey` instead. A few, like CreateJwtResponse and CancelRideRequest, stack `@SerializedName` on top of `@JsonName` on the same field. Gson honours `@SerializedName`, so I'm standardising on it. The other annotations would each need their own meaning traced.

For ScanResponse I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings exactly as they are. The fields stay nullable and unchecked. I still need to sweep the remaining models the same way. Where a field carries both annotations, I drop the duplicate. Afterwards I should check that nothing else still uses `bbp`, `JsonName` or `JsonKey`. A round-trip test should confirm that a ScanResponse parsed from JSON fills all four fields, and that missing keys leave them null.